Realm queries in this repository, and in similar code across the app, cast the result of `findFirst()` to the nullable model type even though the query already gives that type. These redundant casts trigger compiler warnings and clutter the code. Please remove them without changing behaviour.

In `MemberAllDataRepository`, two lookups cast `findFirst()` to its own nullable type. One queries `WatchSleepRecord` by `UserID` and `testTime` and then marks the record uploaded and downloaded. The other queries `WatchHrRecord` and calls `insertOrUpdate` when no record exists. Because `where(WatchSleepRecord::class.java)` is typed, `findFirst()` already gives `WatchSleepRecord?`, so the `as WatchSleepRecord?` adds nothing. The same holds for `WatchHrRecord?`. The null checks right after each query keep working unchanged, and the inferred type stays the same nullable one.

I drop the casts rather than swapping them for `!!` or a safe cast, because the later code already handles null. The same cleanup belongs in the sleep local data source, the glucose detail screen, the ECG mark sync and order details. Other files probably still need a look. Since behaviour does not change, the main check is that it compiles without those warnings. An existing-record test and a missing-record test on the upsert paths would confirm that the null branches still run.